When the device has no location fix yet, the group member screen shows no members. The fetch reports success but carries no data, so the list is never rebuilt. Members should load even without a known position, and distances can simply be missing.

In the background runnable, `groupMediator.getGroupMembers` is called only when `mapLocMediator.getLocation()` is non-null. Otherwise `message.obj` stays null, yet `message.what` is still set to `GET_MEMBER_SUCCESS`. The old comment admits that the list is not rebuilt in that case. So a user who opens a group before a fix arrives sees an empty member list with no error. One option is to send a failure message and have the user retry, or to wait for a location. But membership does not depend on position, so I call `getGroupMembers` with empty strings for latitude and longitude and keep the same success path.

I still need to check that the server and mediator accept empty coordinates. They might fail to parse them or send back odd distances. The handler or adapter probably needs to cope with a missing distance per member. A test should cover a null location and confirm that the handler gets a non-null member list and that both coordinates are passed as empty strings.